In the purchase screen, the method that clears the day-earnings display and the amount input is called checkAndroidVersion, which has nothing to do with what it does. Readers are misled at both call sites. It should carry a name that states its real job.

Today PurchaseActivity has a private method named checkAndroidVersion. It sets dayGetView to "0.0", empties amountEdit, and probably resets the total as well, judging by its Chinese doc comment. It runs once during setup, just before bindListeners, and again whenever a NewInvestEvent arrives. The name is about version checks and says nothing about clearing fields, so anyone reading onCreate or the event handler has to open the body to learn that it resets fields. The same misleading name also sits on unrelated methods in sibling activities, and those get their own descriptive names separately.

I'll rename it to resetAmountFields and leave the body and the call order untouched. Because the method is private, only the two call sites in this class need updating. Other activities define their own methods with the same old name, not overrides of a shared one, so renaming here doesn't touch them. This is a pure rename, so no behaviour change is expected. A compile plus a quick check that a NewInvestEvent still clears the fields is enough.